The registration interests fragment's presenter accessor `d()` returns a type called `c_2`, which says nothing about what it is. It also imports `DynamicProfileView` from a package that sibling classes no longer agree on. It should use the Mosby presenter type and the shared view package so it builds and reads consistently.

Today `RegistrationInterestsFragment` overrides `d()` to return `c_2`, imported from `com.a.a.a`. The meaning of that name is unclear, but the method just returns `providePresenter()`, so it is the Mosby presenter contract. I am switching it to `com.hannesdorfmann.mosby.mvp.MvpPresenter` and leaving the body alone. `DynamicProfileView` currently comes from `identity.dynamicprofile`. Other classes use several packages for it (`display`, `schema`, `profile`), and I am pointing them all at `identity.view`, so this file has to follow.

The file already imports the project's own `no.dravanor...base.MvpPresenter`. Two single-type imports with the same simple name will clash, so that still needs a look, probably by qualifying one of them. The same rename has to happen in `ProfileInterestsFragment` and the other presenter-returning fragments and activities. A compile check plus a test that `d()` returns the injected presenter should pin it down.